ActorMover, along with Monster and GameScreen, is cluttered with explicit `(MapObject)` casts on values that are probably already `MapObject` subclasses, such as `Game.player` and `actor`. These casts make field access like `height` and `radius` harder to read. Clean them up without changing behaviour.

In ActorMover, two places reach into `Game.player` through a `(MapObject)` cast. One zeroes `height` when the player gets locked onto a monster. The other adds `height` in the sit-above test against `monster.posY`. Nearby lines already read `Game.player.posY` and `Game.player.halfHeight` without a cast, so the player's declared type probably already exposes these fields through `MapObject`. If so, the casts do nothing at runtime and only add noise. The same pattern shows up in GameScreen's `actor.radius` reads and in Monster passing `this` to `Game.isFloating`.

One risk is a subclass declaring its own `height` or `radius` that hides the `MapObject` field; another is `Game.isFloating` having an overload that takes the subclass, which dropping the cast on `this` would select instead. Then the cast would pick a different field, and dropping it would change behaviour. I still need to check the player's class for shadowing fields before removing anything. Otherwise the arithmetic and the comparisons stay the same. Existing behaviour tests on the lock and sit-above logic should keep passing, and successful compilation is the main check.